The contact search used for chat creation breaks in its mapping step. The dispatch branch for the express contacts interactor treats the incoming search results as phone-number strings. The mapper actually works on phonebook profiles, so the results fail to map. The results should map into create-chat entries again.

In DispatchFunction3, type 2 casts the target to SearchExpressContactsInteractor. It casts the input to List<String>, treating it as phones, and passes it to phoneEntryToVOMapper.mapExpressSearchForCreateChat. The upstream stream probably emits profile objects and the mapper probably expects ProfileVo. If so, the String cast is wrong. Because of generic erasure it won't fail at the cast itself. It either won't compile against the mapper signature or fails later when elements are read as strings. I need to confirm the mapper's parameter type before relying on that.

The fix is to cast the input to List<ProfileVo> and import ProfileVo from the phonebook model package. I won't add a conversion from profiles to strings, since the mapper should get the data it already consumes. The other type branches stay as they are. A test should feed a list of ProfileVo through dispatch type 2 and check that the mapper receives them and returns create-chat entries. An empty list should also map without error.